The composable lambdas return `Unit.a`, and that does not match the real Kotlin standard library, where the singleton is `Unit.INSTANCE`. These classes should return the genuine Kotlin unit value so they build against the standard library and behave like ordinary Kotlin function objects.

Each branch of `SelectableContentLambda.invoke` does its composer work. It either renders or falls back to `composerImpl.U()`, then returns `Unit.a`. Across the project this is one of many references to that odd field name. Kotlin's real `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in all three branches: case 0, case 1 and the default. The control flow and the composer calls stay exactly as they are. I am not defining an alias or a local `Unit`, because the goal is to depend on the real library type rather than keep a parallel one alive.

The same rename has to happen in every other `Function0`/`Function1`/`Function2` implementation, such as the renderers, `CardAttachment` and `DispatchLambda`. Some of those files also move their `Composer` import to `androidx.compose.runtime`. This file casts to `s4.p_2`, which is unclear, so it still needs a look later. A test should pin down that `invoke` returns the very same `Unit.INSTANCE` object for each branch.